The "my information" screen hides the header's right button and gives no way to reach the user's QR card. Users want to open their QR card from this screen, and the card should show their name, their area and their profile picture. The QR card screen needs all three to render properly. The button needs a suitable icon and an accessible description so screen-reader users can find it.

Right now onCreate in MineEasyDiagInfo sets btn_right to GONE, so the header's right slot does nothing. The activity already loads the user and keeps name, email, is_bind_email and area in fields for its other actions. It does not keep the face URL, and UserInfo has only a setter for face_url, no getter. So even with a button, I have nothing to pass for the picture until UserInfo exposes a getFace_url accessor. That accessor is part of the same work.

The simplest way in is to reuse the existing header button instead of adding a new view to the layout. I'll set its image to a QR card drawable and give it a content description from the existing dimensionalcard string. Then I'll route its click through the activity's existing onClick, which already builds an intent per id and starts it at the end. A new branch for R.id.btn_right starts SystemTanchuErweima with the extras "name", "address" and "path". Those keys are probably what that activity reads, and it is worth confirming that before relying on them. I'll store face_url next to the other user fields when the user data loads.

There is one edge case. The button becomes tappable as soon as the screen opens, before the user request returns. At that point name, area and face_url are still null. SystemTanchuErweima probably needs checking to confirm it copes with null extras, since it would otherwise have to wait for the data to load. A test should open the screen with the seeded user, wait for the data, click btn_right, and assert that the next started activity is SystemTanchuErweima carrying the user's name, country and face URL.